When a connection is requested for one camera while the phone is already bound to a different camera's WiFi hotspot, the manager reports success and reuses the existing connection. The caller ends up talking to the wrong camera. Only an existing connection to the requested camera should be reused.

Right now the early-return path in CameraNetworkManager looks only at mWiFiNetworkManager.isConnectedToCamera(). If any camera hotspot is bound, it raises the connection count and returns ConnectionResult.SUCCESS. The requested cameraSsid is never compared with the SSID that is actually bound. A second camera's request therefore piggybacks on the first camera's network. I'll tighten the condition so the requested cameraSsid must also equal mWiFiNetworkManager.getCameraSsid(). If it doesn't, execution falls through to the existing fresh-connection path, which resets mConnectionCount to 0. I'll reword that comment to say "this camera". Putting cameraSsid on the left avoids a null dereference if getCameraSsid() returns null, assuming cameraSsid itself is non-null by this point.

Resetting the count to 0 while another user still holds the old hotspot is a concern. Those users lose their reference when the network switches. That is probably acceptable because one phone can bind only one hotspot at a time, but how the fresh path tears down the old binding still needs a look. Tests should cover three cases: the same SSID reuses the connection and increments the count, a different SSID triggers a new connection with the count reset, and a null bound SSID is handled.